The backup path in BackupUriObserver casts the results of the favorites and groups lookups to a raw List, even though the tasks already return typed results. The raw casts throw away type information and likely cause unchecked warnings. The code should assign the typed results directly, so the compiler checks them, with no change in behaviour.

In BackupUriObserver, the favorites and groups are each read with a blocking get() on a GetFavoritesTask or GetGroupsTask that runs on AsyncTask.THREAD_POOL_EXECUTOR. On ExecutionException or InterruptedException, each read falls back to its own empty ArrayList. Both results go through a raw (List) cast before they are assigned. If the tasks declare their result type generically, as the sibling cleanups in RestoreFavoritesTask suggest, get() already returns the right type. In that case the raw cast only turns a checked assignment into an unchecked one and hides mismatches. I am removing the cast so the typed result is assigned directly, and I am leaving the try/catch structure, the fallbacks and the log messages exactly as they are.

Before doing this, I have to confirm that the declared types of favorites and groups match what the tasks' get() returns, or the file will not compile. Making those types agree is the real check here, rather than adding a different cast. The same kind of redundant-cast cleanup is happening elsewhere, for example on findViewById results and LiveData, so this is consistent with that work. There is no runtime change to test. A build with no new warnings or errors is enough, and a backup should still write favorites and groups.